Many screens pass a bare null with a redundant type cast, such as an Alert cast on back commands or a byte-array cast when reloading the picker. The casts add noise and suggest an overload that needs disambiguating. Plain null should be used, with screen behaviour unchanged.

A cast on a null argument only matters when the compiler has to choose between overloads. The calls affected here are close, showAlert, reset, finishEditing, showDisplay and loadExpenses. If each has only one applicable signature, a plain null resolves to the same method and the compiled behaviour is identical. Back commands still leave without an alert, and deleting a summary row still reloads pickerScreen with no data. Before dropping any cast, I need to confirm that no sibling overload taking another reference type remains for these methods. Otherwise the call becomes ambiguous, or silently binds to a different method.

Once the casts are gone, some files no longer use Alert at all, so I drop those now-unused imports. Files like CategoryEditScreen still build a successAlert, so I need to check each file's remaining Alert uses before touching its import. The build compiling cleanly is the main check. A quick run-through should confirm that back, cancel and delete-all paths still close screens exactly as before.